The type that holds one synced library entry (its source, owner, type, id, name, uri, path, metadata and change time) is called CacheEntry2. The name says nothing about what the type is. Anyone reading the library sync, the merge code or the multi-purpose lambda that prunes, checks and merges stored entries has to open the class to learn what it holds. The type should have a name that says it is a synced library entry, used the same way everywhere it appears, including the tests. Nothing the sync or merge code does should change.

The class comment already calls this type a synced library entry, but every use of it says CacheEntry2. In MultiLambda the problem is spread across several branches. Case 5 prunes matching entries and reports whether synced keys were dropped. Case 6 reports whether any wanted key is already stored. Case 7 replaces the store with a merge. Case 8 adds incoming entries under their cache keys. The last branch shown takes an ArtworkKey as its callback. All of these cast this.state or p1 and p2 to collections and maps of CacheEntry2, and case 5 also builds a copy through CacheEntry2.copyWith. A reader cannot tell from these signatures that the maps hold library entries keyed by cache key and scoped by ArtworkKey.

I plan to rename the class to SyncedLibraryEntry and move its file to match. I considered keeping CacheEntry2 and adding a Kotlin typealias for the Kotlin callers, but the Java code here, MutableStateHolder and MergeSyncedItems would still read CacheEntry2, so the confusion would stay. The class is final, so a descriptive subclass is not possible, and a wrapper type would add allocations to code that only moves values between maps. A straight rename costs nothing at runtime and fixes the name everywhere.

In this file the change only swaps type names. No logic moves. The generic casts on this.state and p1 through p4 are erased at runtime, so they behave as before. The checked casts that involve the type, such as the element casts in the for loops over incoming, still get the same objects. The copyWith call in case 5 keeps its arguments: mask 3967 leaves bit 0x80 clear, so the incoming metadata replaces the stored null, and sets bit 0x100, so the stored updatedAt is kept and the 0L is ignored. Cases 7 and the ArtworkKey branch use raw Map and Set types for entries and keys, so only their incoming list type changes.

Other code has to follow. The entry class itself needs renaming, along with its constructor and copyWith signature. LibrarySync needs its entries map, the items state flow, the key and save functions, and the construction of entries from the pull answer. The casts in MutableStateHolder.merge and in MergeSyncedItems need updating too. MergeSyncedItemsTest and SyncRepositoryTest construct the type directly, so they need the new name. The change also touches other files that still need a check for leftover references. Anything that refers to the class by its string name probably needs a look as well, such as keep rules, reflection or persisted class names. LibrarySync builds entries by hand from JSON fields rather than serializing the class, so the wire format should not depend on the name, but I want to confirm that no stored data records it.

One edge case is worth watching. items is public on LibrarySync, so any UI or other consumer typed against List<CacheEntry2> will fail to compile until it is updated. That is the point of doing a full rename rather than a partial one: the compiler lists every remaining use. Nothing else about nullability or field order changes, because the constructor keeps the same nine parameters in the same order.

For tests, the goal is to show that behavior is unchanged. MergeSyncedItemsTest should still show that pending keys are dropped when the remote copy is not older, and that the sync time only moves forward. SyncRepositoryTest should still push local changes and apply the backend's additions and removals. It would also help to pin down case 5's metadata fill: a stored entry with null metadata should take the incoming metadata while keeping its own updatedAt. A matched key should leave both entries and keys, so that a second incoming entry with the same key adds no duplicate.